On the language and time zone settings screen, the user's previously saved language and time zone are not preselected when the screen opens, because both lists are still empty when the saved choice is applied. The saved selections should show as soon as the lists load.

Right now `getData()` runs at the end of setup, right after both list loads are started and the progress dialog is shown. At that point `languageanModelList` and `timeZoneModelList` are normally empty, so there is nothing to match the saved choice against and nothing gets selected. The comment there already admits this. The loads finish on their own, each filling its list and calling `notifyDataSetChanged()` on its adapter.

The fix is to drop the early call and call `getData()` in each load's success path, after the list is filled and the adapter notified. I'm choosing this over waiting for both loads, since they finish in either order and the dialog already closes on the first. It means `getData()` runs twice and once while the other list may still be empty. So it probably needs a look to confirm it tolerates an empty list and that running it twice does no harm, such as overwriting a choice. A test should load the lists in both orders and check that both saved selections end up applied.